CameraControlTest grants the app's permissions by reading the requested-permissions list from the package manager's package info. Its setup should grant the same explicit permission set that the main screen test already uses, so both tests rely on one shared list and not on manifest lookup at runtime.

Right now the setup in CameraControlTest asks the application's PackageManager for the PackageInfo of its own package with GET_PERMISSIONS. It then passes requestedPermissions to shadowOf(app).grantPermissions. That call can throw a checked NameNotFoundException, it needs the PackageManager import, and it only grants whatever the package info reports under Robolectric. MainScreenTest probably already holds an explicit PERMISSIONS array. Reusing it keeps the two tests in step and makes the granted set plain to see, which is better than keeping the manifest lookup here or copying the list into this file.

The change is small. I pass MainScreenTest.PERMISSIONS to grantPermissions and drop the now-unused PackageManager import. I still need to check that PERMISSIONS is visible from this class and that it lists every permission the camera-control code checks, camera above all. If it misses one, the tests that depend on that grant will fail. Whether the setup method still needs its throws clause depends on its other calls, so I leave that alone.